The podcast list activity no longer fits the classes around it. Its helper classes for the service connections, position updates, dialog listeners and posted runnables have been renamed. The playlist builder's methods for the track resources and the episode screen now have different names. The cache refresh task has a new type. The helpers also still call numbered static accessors on the activity instead of plain methods. The activity should build against the current helpers and builder API, with the same behaviour: playback progress, the current-time label, cache loading and the track info dialogs all keep working.

Right now the activity keeps its cache load in a field of type CacheRefreshTask. It creates its service connections from AudioServiceConnection and CacheServiceConnection, its repeating handler from CallbackHandler with a PlaybackCallback, and its position updater from PositionUpdater. The track-info dialogs use CancelTaskListener, DismissFlagListener and CancelFlagListener. The posted work goes through ScrollRunnable, ShowInfoRunnable and ToastErrorRunnable. The non-expandable playlist is built with setTrackResources and setEpisodeActivity. The helpers around this class have moved to new names: AudioServiceConnection6, CacheServiceConnection6, UpdateRunnable3, PlaylistLoadTask and the rest. So the activity points at names that no longer match, and the builder calls need to become setTracks and setDetailActivity.

The helper classes are also being cleaned up so they stop calling numbered static accessors on Podcast4360, such as access$5400, access$5900 and access$4000. What those accessors do is unclear from their names. Some calls even discard their result. Two that carry real behaviour are setting the current-time text and starting a cache refresh. UpdateRunnable3 needs a way to set the time label, and both service connections need a way to start a cache load. Package-private methods on the activity fit this well. The helpers already reach into package-level fields like progressBar, playlist and audioService directly, so plain methods in the same package match how the code already works. Making the fields more public, or pushing the logic into each helper, would spread the same lookup and null checks across several classes.

For the time label, the method finds currentTimeView through R.id.time_current only if the field is still null. It sets the text only if a view was found, so a call before the layout is inflated does nothing. UpdateRunnable3 passes either a value from TimeFormatter.formatMillis or "0:00" when the position is -1. It now reschedules itself through positionUpdater, the field this activity declares, instead of refreshRunnable.

For the cache refresh, the method creates a PlaylistLoadTask, stores it in cacheLoadTask and executes it. Storing it there matters because CacheServiceConnection6 now cancels cacheLoadTask on disconnect and clears it. The activity's stop path probably cancels it as well, which still needs a look. The broadcast receiver also assigns this field, so its type has to become PlaylistLoadTask too. Both connections call the method, and it does not cancel a task that is already stored. I should check whether two loads can overlap when both services connect.

AudioServiceConnection6 now calls getShuffleMode and bindListAdapter directly. Those methods have to be reachable from the package, and I should confirm their visibility. The changes to the dialog listeners and runnables are pure renames. The constructor arguments stay the same: the activity, plus the scroll view or the item where one is passed.

A test should check that connecting the cache service starts a load and that disconnecting cancels it and leaves cacheLoadTask null. While playing, the time label should show the formatted position, and "0:00" when the position is -1, without crashing if the label is missing. The non-expandable playlist should still open Podcast4360_Episode as its detail screen. The track info dialog's OK and cancel paths, the error runnable and the no-item toast should behave as before.